Registering with a US-style number fails. When the phone field is formatted with parentheses, such as "(212) 555-0123", validation rejects it, so people with that formatting cannot register. The prefilled country label can also disagree with the prefilled calling code. When the SIM country has no known calling code, the label should show "?" so the form asks for a country. Otherwise it should show the matching country, for example "BR" for "55".

In onCreate I fill input_country from getCountryZipCode(), which gives "" when the SIM country matches no CountryCodes entry. I fill sigla from getCountryId() independently. The comment expects the empty code to "later" turn the label into "?", but the two values are computed separately, so they can probably disagree. The clean fix is to derive sigla from the code actually in input_country, through getCountryIdFromCode. That function is presumably the same lookup the text watcher uses, so the label follows the code in every case: a known code gives its ISO id, and "" gives "?".

For the number, both the send-code path and the register path strip only "-" and " " before validatePhoneNumber. PhoneNumberFormattingTextWatcher can also insert parentheses, so those need removing in both places, and NewAnjo has the same cleanup to extend. Tests should check three things. A "br" SIM should prefill "55" and "BR". With no SIM country, the form should show the country_required error. A US registration with code "1" and "2125550123" should store "+12125550123".